After a channel-3 logout, later logouts reuse a sign-in bridge that is still bound to whichever activity performed the first logout. If that activity is gone, signing out can run against a stale activity. Each logout should sign out through the activity that is logging out now.

Today the channel-3 branch lazily fills the static `authHelper` inside a `synchronized (LogoutHelper.class)` block. It calls `getShareBridge(activity)` only when `authHelper` is null, then calls `signOut` on it. The cached bridge therefore keeps the first activity. Every later logout hands a `LogoutRestartCallback` built for the current activity to a bridge built for an older one, which may already be destroyed. That old activity probably also leaks. Nulling the field after use, or checking whether the stored activity still matches, would keep the caching for no clear gain. The simpler fix is to ask `ShareService` for a fresh bridge on each logout and keep it in a local variable.

I keep the lock so that two logouts finishing together still sign out one at a time, and I update the comment there to say that. `authHelper` stays public and volatile, but logout no longer assigns it, so its Javadoc needs rewording. Other code may still read that field, and that needs a look. A test should run two logouts from different activities and check that each `signOut` goes through a bridge created for its own activity.